RemindClickListener types the local it takes from UserDataRepository.Companion as config.ConfigHolder, which no longer matches what that field holds. Sibling listeners are moving their companion and holder references to kotlin.Lazy. This file should agree with the repository's real type so it builds and stays consistent with them.

The click handler in RemindClickListener checks the fragment reference with p_2.n, then reads UserDataRepository.Companion into a local typed as ConfigHolder from the config package. It reads the current account string through UiHelpers and passes the remind value on to addRemind. The local companion is only a declared-type holder. The same kind of reference in the other listeners, such as UserManager.Companion and UserDataRepository.lazyInstance and holder, is becoming kotlin.Lazy. So the declared type here is probably out of step with the field's real type.

I retype the local as Lazy and swap the config.ConfigHolder import for kotlin.Lazy. Nothing else needs to change. A cast or a wrapper would only hide the mismatch. The account-based choice between 3 and 5 for addRemind stays as it is. Still to check is that no other file uses the config.ConfigHolder type. A test should confirm the listener compiles and still calls addRemind with the same argument for each account type.